The view binding classes, including ActivityLanguagesBinding, look up child views through a findChildViewById helper from androidx.room's CoroutinesRoomKt, with the id given first and the root view second. Room is a persistence library, and its coroutine helpers have no reason to resolve layout views. The result is that the UI layer depends on a database artifact for a plain child lookup. The binding classes should resolve their child views through the view binding library's own helper. Their behaviour should not change: same views found, same casts, same missing-id handling.

Today each binding's bind method walks a labelled missingId block. For each field it sets id to an R.id constant, calls CoroutinesRoomKt.findChildViewById(id, rootView), casts the result to the declared widget type unless that is plain View, and breaks out if it is null. In ActivityLanguagesBinding that covers adLin, layoutAdNative, mImgDone, mPbLoading, mRlToolbar, mRvLanguages and mTvTitle. Only a null result counts as missing. A view of the wrong type under a matching id fails at the cast. The root cause is only that the lookup is routed through an unrelated library's class, which ties these classes to androidx.room being on the classpath and makes the intent unclear.

The right helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'm switching to it and swapping the argument order at every call. I'm not writing a local helper or going back to rootView.findViewById. ViewBindings is what the view binding runtime provides for exactly this purpose, and the files that already implement ViewBinding import from that package. The import of CoroutinesRoomKt goes away in each file once nothing uses it. The casts, the null checks, the order of lookups and the id reported in the exception all stay as they are.

The same substitution has to happen in every binding class that uses the Room helper. That includes ActivityPermissionFirstOpenBinding, FragmentFirstIntroBinding and ActivitySplashBinding, where horizontalDivider is an uncast View and works the same way. A project-wide search for CoroutinesRoomKt will probably turn up more. Afterwards I should check whether anything else still uses Room. If nothing does, the dependency might be removable, but that needs a look first. A test should inflate each layout and bind it, then assert that the fields are non-null. Binding a view missing one id should throw with that id's name, as before.